Strategy expressions in strategy attributes cannot use a someBottomUp(s) combinator, although the neighbouring someTopDown(s) form is accepted. Writing `partial strategy attribute sbu = someBottomUp(zeroTen);` should compile. The result should rewrite every subtree where s applies, working from the leaves up, and fail when s applies nowhere. This matters because bottom-up "apply wherever possible" traversals are a common rewriting pattern, and users should not have to spell them out by hand.

Today CaseAddOnsTest only exercises a single partial rule strategy, elimZero, on the Expr grammar. The concrete syntax for strategy expressions has a someTopDown(s) production but no matching someBottomUp(s). I plan to add one alongside it, with children in the order keyword, '(', s, ')', where only s is a nonterminal (StrategyExpr_c). It should simply build the abstract someBottomUp, the same way someTopDown builds its abstract form. I still need to check that the abstract side and its translation exist and behave like the top-down one. If they do not, they have to be added or adjusted too. Adding a concrete production that reuses the existing machinery seems much better than asking users to build the traversal from lower-level combinators.

For the test, I extend the existing compileOk grammar with a partial rule zeroTen that rewrites const(0) to const(10), plus sbu = someBottomUp(zeroTen). Both get occurs and propagate declarations on Expr. The tree add(add(const(0), const(3)), const(0)) has the rule applying at two separate leaves, at different depths. Both must be rewritten, so the value is 10 + 3 + 10 = 23. If only one were rewritten, the result would be 13. The tree add(const(1), const(3)) contains no zero, so the strategy has to fail there, and fromMaybe yields the 99 fallback. These two cases pin down "all applicable subtrees" and "fail if none".